The window-size computation in WindowSizeLambda refers to the size classes as `LayoutSpec` and `HeightSpec`. Those names do not say that they stand for window width and height size classes, and they do not match the terminology used elsewhere, such as `WindowWidthBreakpoints` and `WindowHeightBreakpoints`. I want the width and height size-class types to carry clear, matching names everywhere they are used, including in this selection logic. Behaviour must not change at all: the same class should be chosen for every window size. Readers of the breakpoint code should be able to tell at a glance which axis each type describes.

Right now the lambda turns the compose bounds into a density-scaled size. It rejects a negative width by throwing, and it throws again if either supported set is empty. It then walks `LayoutSpec.ORDERED` and keeps the first supported width class whose `WindowWidthBreakpoints.minWidth` the width meets or exceeds. Unsupported entries are skipped and never become the fallback. Height works the same way, walking `HeightSpec.ORDERED` against `WindowHeightBreakpoints.minHeight`. The logic itself is fine. The trouble is only the names. `LayoutSpec` reads like a general layout description, not a width size class, and `HeightSpec` sits awkwardly beside it. Both clash with the `Window…Breakpoints` helpers they are paired with.

I'm renaming the types to `WindowWidthSizeClass` and `WindowHeightSizeClass` in `app.presence.layout`. In this file that means the imports, the `SUPPORTED` and `ORDERED` lookups, the casts on the ordered entries, and the constructor calls that wrap an int `value` for the `contains` check. I considered keeping the old names as typealiases, or leaving this file on the old names while the definitions move. That would keep two vocabularies alive for the same concept, and this file is exactly where the mismatch with the breakpoint helpers is most visible. A clean rename across all call sites is simpler. I won't restructure the loop, the fallback handling, or the `compareTo` checks. Mixing a refactor of the selection logic into a rename would make it harder to confirm nothing moved.

The type definitions themselves have to be renamed in their own file, along with their `SUPPORTED` and `ORDERED` companions, the `value` property and the int constructor. Any other users of `LayoutSpec` or `HeightSpec` in the project also need updating, and I still need to search for those. Anything that looks these classes up by name, such as reflection or serialized references, probably deserves a check as well. The `contains` check depends on equality between a freshly constructed wrapper and the set members, so the renamed types must keep the same equality semantics.

A test should pin down that selection is unchanged. Widths just below, exactly at, and just above each breakpoint should map to the same classes as before. A supported set missing some classes should still skip them rather than fall back to them. Empty supported sets should still throw "Must support at least one size class", and a negative width should still be rejected. The same boundary checks apply to height.